The video ad code in YoumiAd names the video SDK classes by their full package path, com.cooguo.advideo, in several places. This ties the class to that one package. The ad classes should be referenced by their simple names so the code no longer depends on that specific package path.

Right now YoumiAd uses fully qualified names for VideoAdsManager, VideoAdsView and VideoAdsListener in three spots: getting the manager instance in the init branch, building mVideo, and declaring the listener field. The init branch already declares its local variable with the simple type VideoAdsManager, so the file mixes both styles. Because of the fully qualified names, the calls stay bound to com.cooguo.advideo no matter what the imports say. Switching the SDK package would mean editing each call site.

I'll reduce all three to simple names and let the import block decide which package they come from. The imports probably need updating to whatever package now provides these classes. Other files are changing too, so I still need to check that the chosen package actually supplies getInstance, setCooId, the constructor that takes a context, and onPlayedCompleted. There is no real logic to test beyond the code compiling and the video ad still showing and reporting completion.